In the prompt-creation path of ScreenRenderer, the activity-scoped view model is obtained through unclear local types (LR2, GR2, Tb0, gd2) rather than the standard AndroidX lifecycle types. That makes the code hard to read, and it is inconsistent with the withdraw and deposit-selector screens. The view model lookup should use the ordinary AndroidX store, factory and creation-extras types and the same provider-construction style as those screens.

Inside the remembered block, after a new pM is created, the code takes the activity's view model store, default factory and default creation extras. It holds them in variables typed LR2, GR2 and Tb0, then builds a provider with new gd2(...). From the getters these are probably ViewModelStore, ViewModelProvider.Factory and CreationExtras, and gd2 is a provider, but the names hide that. The other composables that build scoped view models, SelectorComposables and WithdrawComposables, are moving to ViewModelProvider.create(store, factory, extras), so this site should follow the same convention.

I'll import ViewModelProvider, ViewModelStore and CreationExtras. Then I'll give the three locals their real types and build the provider with ViewModelProvider.create using the same three arguments in the same order. The KClass lookup for vM.class and its qualified name stay as they are, and the rest of the view model resolution still needs a look. The return type of activity's getters has to match the new declarations; a compile check will confirm that. A test should show that rendering this screen still resolves the same activity-scoped vM instance across recompositions.